The method in NetworkUtil that fetches the device's IP over Wi-Fi opens an HttpURLConnection and a BufferedReader but never releases either of them. Repeated lookups leak connections and streams. The connection and the reader should always be closed once the lookup finishes, including when it fails.

Right now, when isWifiConnected is true, the method opens an HttpURLConnection and turns off caching. It reads the response code, and on success it wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder, then parses the result. Otherwise it logs the error message with FileLogger. Nothing calls connection.disconnect() and nothing closes br. Every call therefore leaves a socket and a stream open, and an exception partway through, which the outer catch swallows, leaks them as well.

I'll put everything after openConnection into a try/finally that calls connection.disconnect(). That covers the success path, the non-OK path and any exception. I'll also close br right after the read loop. That close only runs when reading finishes normally, so an exception during readLine still leaves the reader open until disconnect tears down the connection. Try-with-resources on the reader would be tidier, but I'm keeping the change small and leaving the outer catch alone. A test should check that disconnect is called for a successful response, for a non-OK code and when reading throws.